The generated serializer for WikiCrewDto cannot decide per field whether a null value should be written. The check that guards min, max, weapon and operation receives only the descriptor, so it gives the same answer for all four and a format cannot ask for one element's null while leaving out another. Opening the structure also goes through an unclear single-letter call on Encoder and Decoder. Writing nulls should be decided element by element, with the structure opened through the standard beginStructure. Round trips must still hold.

Today serialize opens the structure with encoder.a(descriptor), and deserialize does the same with decoder.a(descriptor). Each of the four nullable Integer fields is guarded by beginStructure.w(descriptor) || field != null. Because w never learns the element index, it answers the same for every field. So the encoder cannot, for example, force min out as an explicit null while dropping weapon. I will pass each field's own index to w: 0 for min, 1 for max, 2 for weapon and 3 for operation. These are the same indices the matching s call already writes at, so the check and the write always refer to the same element. I will open the structure through encoder.beginStructure and decoder.beginStructure, and wrap the results in the p_2 and a_2 types the rest of the method already uses, so the calls to s and v and the decode loop stay as they are. I won't drop the w check and always write nulls, and I won't write only non-null values either. Either choice takes the decision away from the format.

Non-null values are still always written. Nulls that are skipped still decode to null because their bit stays clear. Several other serializers use the same pattern and already have the same change, including GraphQlEnvelope, GraphQlApp, GraphQlManufacturer, GraphQlData, PledgeItem and UpgradeStep. The remaining ones still need a check. A test should use an encoder whose w asks for exactly one index, and confirm that only that null field is emitted. It should also confirm that an object with all four fields null round-trips to the same value.